Every feedback submission from the feedback screen is sent with a hard-coded UserId of 9, no matter who is signed in. That misattributes all feedback to one account. The request should carry the ID of the user who is actually signed in.

When the feedback form passes validation, FanKuiActivity builds a map with FeedbackType, FeedbackContent and Contact. It puts the literal 9 under UserId, signs the map with MD5Utils.postObjectMap and hands it to mPresenter.getFanKuiDatas. The content and type come from the form, but the sender is fixed, probably a placeholder left over from development. The fix is to read the signed-in user's ID from where the app stores it. SPUtils.getInstance().getInt("UserID") is the natural source. I want to confirm that sign-in writes the ID under exactly that key and as an int. If the stored value is missing, the default getInt returns still needs a look, because a signed-out user could send a meaningless ID.

A test should sign in as a known user, pick a feedback type, fill in content and contact, and submit. It should then check that the AddFeedback request carries that user's ID, not 9. It should also check the type and content fields, and that an empty type selection is still rejected.